Several tests get at the game's sound pool the same way. Each one reaches into the private soundPool field of SoundEffects and casts the result to a shadow. Some of them also list every sound resource by hand to mark the loads as finished. That repetition is brittle and clutters the tests. The sound-pool setup should live in one shared place that every test uses.

Today SettingsTest, PlayTest and LifecycleTest all write shadowOf((SoundPool) Phone.get(SoundEffects.class, "soundPool")). That reflective read depends on a private field name, and every file has to import SoundPool just for it. LifecycleTest also loops over a hand-kept array of R.raw ids and calls notifyResourceLoaded on each one. If SoundEffects ever gains a sound, that array silently goes stale. The test helpers already hold launch-time setup, such as the new Phone.reached that replaces MenuTest's private launchReached. So I route the pool through a GameStart helper, soundPool(), and put the resource loop behind finishSoundLoads(). The reflection and the resource list then live in one spot.

In this test the only edit is the one line that fetches the pool, plus dropping the SoundPool import. The shadowOf import stays because the Vibrator check still uses it. Shadows are probably per-test, so GameStart.soundPool() should fetch the shadow fresh each time rather than cache it. This test's assertions about silenced effects and vibration stay the same. It should pass unchanged, and that is what shows the helper returns the same shadow the game plays through.